The Inventory model, and the other JSON models in the app, tag their wire keys with an unclear annotation, `c`, imported from `com.microsoft.clarity.Qa`. Nothing in the code shows that our JSON parsing honours it. The key mapping should use Gson's standard field-naming annotation, so that fields like `no_of_bags` and `subclient` map reliably and readers can see what they mean.

Today each constructor property of Inventory (`amount`, `noOfBags`, `noOfTshirts`, `subClient`) carries `@c("...")`. The import comes from a package under `com.microsoft.clarity`, so it is unclear that our JSON parsing reads it at all. If Gson ignores it, fields whose Kotlin names differ from the keys, such as `noOfBags` against `no_of_bags` and `subClient` against `subclient`, would probably fall back to the Kotlin property names and stay at defaults. I plan to switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. This is a one-for-one swap, not a custom naming policy, because several models map keys irregularly, for example TripOrder's `order_id` to `id`.

The same swap is needed in StoreData, PlaceAddress, TripOrder, DeliveryItem, PolygonData, ConfigDetail, ReportingLocationAddress, OnboardingCentreAddress and any other model that still imports `c`. `@Keep` stays in place. The shrinker rules for `SerializedName` still need a look. A test should deserialize a sample payload into Inventory and assert that `noOfBags`, `noOfTshirts` and `subClient` are populated and are not zero.